When the album list comes back in a different order, offline album covers land on the wrong albums. A cover kept for offline use should stay with its own album whatever row that album ends up in. The grid should show each album's real cover when the device is offline.

Right now the adapter in MainAct reads and writes its cover cache file as "image" + position + ".jpg", so the file belongs to a row, not an album. The existing comment admits it only matches while the list order holds. MainActivity's Picasso Target has the same problem: it saves covers as "image" + finalI + ".jpg" and only names the copy by album id. If the saved albumdetails come back reversed, row 0 picks up whatever cover was saved for the old row 0. That is the wrong picture, even though the file exists.

The fix is to key both files by albumdetails.get(position).getId() in the adapter, and by alid in MainActivity. That way the reader and both writers agree. finalI is then unused and can go. The test should keep the covers, reverse the stored albumdetails, go offline, and check that rows 0 and 2 show the covers for their own albums.